Each UI test class in the widget utilities tests repeats the same setup and teardown: open a shell on the workbench display with a fill layout before every test, and dispose it afterwards. The column tests also build the same "element is its own text" label provider twice, once in the sorter test and once in the comparator test. The copies drift apart and make the test classes longer than they need to be. The shell handling should live in one place that every test class shares, and the column tests should define that label provider once. Test behaviour should stay the same.

Today ColumnsTest holds its own private Shell field. Its openShell method, marked @BeforeEach, creates the shell on UI.display(), gives it a FillLayout and opens it. Its closeShell method, marked @AfterEach, disposes it. The tree and table helpers build their viewers inside that shell. ProgressTest, FilterTest, DialogsTest, ExportTest and ScheduleTest each carry nearly the same pair of methods.

I plan to pull the shell handling into a small abstract base class, ShellTest, in the tests package. It gets a protected shell field plus the openShell and closeShell lifecycle methods. ColumnsTest then extends it and drops its own field, its two methods, and the FillLayout, Shell, BeforeEach and AfterEach imports. The tests keep referring to shell unchanged, because the inherited field has the same name. I prefer inheritance to a JUnit extension or a static helper here. The tests reach into shell directly, so a protected field gives the smallest change.

One case needs care. JUnit 5 does not run a superclass lifecycle method when a subclass overrides it. ExportTest and ScheduleTest keep setup of their own: a temp folder in one, and the default locale and time zone in the other. Their methods must therefore get new names rather than stay openShell and closeShell, or the shared shell would never open. Ordering also shifts slightly. The superclass @BeforeEach runs first, so in ScheduleTest the shell now opens before the locale is set to US and the time zone to UTC. The subclass @AfterEach runs before the superclass one, so the locale is restored before the shell is disposed. That is probably fine, since the widgets are created inside the tests, but I want to confirm no test relies on the old order. FilterTest also set the shell size before opening it, and the shared setup does not. I should check whether its filter bar tests depend on that size.

In ColumnsTest, both sortersOrderAsTheirRulesSay and comparatorsInvertUnlessAscending build an anonymous LabelProvider whose getText casts the element to String. I will turn it into one private final instance field named text, with a short doc comment, placed beside the compare helper. JUnit creates a new test instance for each test method by default, so a field does not share state between tests. The local variables already used the name text, so GenericTextSorter and GenericTextComparator still receive it without any other edits.

No behaviour should change. The tests themselves are the check: every test in ColumnsTest and in the other converted classes should still pass. Each should get a fresh open shell and leave nothing undisposed.